The parcelable model classes refer to the birthday and other timestamp fields through an unclear type named `u_2` from the threeten backport package. That name is hard to read and may not resolve. These fields should use the backport's proper zoned date-time type. The parcel code should then compile and say plainly what it carries.

Today the `AutoValue_GiftRankData` CREATOR reads `birthday` behind a zero marker with `in.readSerializable()` and casts the result to `u_2`. The constructor also takes `@Nullable u_2 birthday`. The same unclear type shows up in the sibling parcelables for Friend, NonFriend, FeedBusinessUser, MatchUser, DbLocation, AIGameInfo and AchievementInfo, on fields such as `updated_at`, `accept_end_time` and `expired_at`. The fix is to import `org.threeten.bp.ZonedDateTime` and use it for every cast and constructor parameter. Only the type changes. Read order, null markers and class-loader use stay as they are, because the parcel layout is positional and must keep matching `writeToParcel`.

The `$AutoValue_` base classes and their accessors probably declare the same type and need the same rename, or the `super(...)` calls will not compile. I still need to check those, along with any `writeToParcel` code that names the type. A test should round-trip a GiftRankData through a Parcel twice, once with a non-null ZonedDateTime birthday and once with null, and check that the fields after birthday, such as `latest_location`, still come back correctly.